The provisioning-file generator tests overlap and drift. One test fills the form with plain values and checks every field in the saved file. Another repeats the same save flow with a name containing a space, a non-ASCII start page and empty DNS fields, checking only a few fields plus the closing tag. A third calls the string-replace helper directly. I want a single save test that enters unusual values in every field and checks each one in the output, including the whole-file ending. The suite should describe behaviour through the form, not through internal helpers.

Right now `okSavesTheFilledTemplateAndShowsDone` fills all seven fields with ordinary values ("Office", "internet", a plain start page). It asserts NAME, NAP-ADDRESS, PXADDR, PORTNBR, the two adjacent DNS-ADDR parms and STARTPAGE. `okSavesEveryValueAsTypedAndTheFileWhole` runs the same fill, OK, "Done" and `saved(...)` sequence with "airport proxy", "myport", a "café" URL and blank DNS entries. It only checks NAME, NAP-ADDRESS, STARTPAGE and that the document ends with the closing `wap-provisioningdoc` tag. Neither test covers everything: the thorough one uses easy input, and the one with awkward input checks little.

I'm merging them into `okSavesEveryValueAsTypedAndShowsDone`. It uses the awkward name, NAP address and non-ASCII start page, keeps real values for proxy, port and both nameservers, and asserts every parm plus the trailing `</wap-provisioningdoc>\n`. A space in the NAME doubles as the saved file name, and the é must come through unchanged, so the merged test still pins those edge cases. Filling the DNS fields means I lose the blank-DNS input, but the old test never asserted anything about blank DNS fields, so no real check goes away. The default-name test (empty fill saves as "MyProvFile") and the photos-directory test stay as they are.

I'm also dropping `replaceMatchesLeftToRightAndDoesNotRescanInsertedText`. It calls `ProvGen.replace` directly and ties the suite to a helper's exact semantics instead of to what the user sees. No production code changes, so the helper remains and its callers still need to behave. The merged test only shows that the values survive substitution. It does not prove left-to-right, no-rescan behaviour, so I should check whether any field value could contain a placeholder-like token before assuming that property never matters. The merged test should fix three things: the "Done" title, each field's literal value in its parm, and the file ending intact with a trailing newline.